The FieldDescriptor class has a local variable `ignored = 2 % 2` scattered through several methods: toPrimitive, decodeChars, getParameters, getIdentifier, getInstance, and a constructor-like block that builds `state`. The variable is assigned and never read. It adds noise, draws unused-variable warnings, and makes already hard-to-follow methods harder to read. I want these dead locals gone so the methods contain only meaningful statements. Behaviour must stay exactly as it is, including the stateA/stateB bookkeeping and every return value.

Each of these methods declares `int ignored = 2 % 2;`. In most of them it is the first statement. In the block that assigns `this.state` it comes just before that assignment. The expression is a constant zero with no side effects. Nothing in the visible code reads `ignored`, so the declaration contributes nothing. Where it sits inside a try block, removing it changes nothing about what can throw, because `2 % 2` cannot raise an exception.

I'm deleting the declaration outright rather than renaming it or using it somewhere. There is no value it should hold. Leaving it suppressed with an annotation would keep the clutter. Nearby lines like `int parity = step % 2;` in getParameters and the constructor block look similarly unused, and in that block `parity` is likewise never read. Those still compute from live state, though, so I'll leave them for a separate look and limit this pass to the constant-zero locals. The arithmetic that updates stateA and stateB stays untouched, since other code probably depends on those fields.

The same pattern probably appears in sibling classes and is worth a search. Tests should pin behaviour rather than structure. getInstance should still return the same FieldDescriptor when given one. getParameters and getIdentifier should return the same objects, and stateB should be updated identically after each call. decodeChars should produce the same strings for the same inputs. A quick compile with unused-variable warnings enabled should show these warnings are gone.